The notification code in the alarm receiver is hard to read and leaves noise in the logs. The log line for the icon lookup is padded with a long run of "d" characters, the icon ID variable has an unclear name, and the API check uses a bare 16. I want this tidied up with no change in behaviour.

Today the receiver sends devices below SDK 16 to NotificationVersionOld, because BigTextStyle needs API 16. It compares the fully qualified android.os.Build.VERSION.SDK_INT against the literal 16. Further down, the notification icon is found by name with getIdentifier, which returns 0 if there is no "notification" drawable. That value goes into resID3, is logged behind a long string of "d"s that was probably a temporary marker, and is passed to setSmallIcon. I want to use Build.VERSION_CODES.JELLY_BEAN instead of 16. It is the same value, so the branch still behaves the same, and the comment above it already explains why. I also want to rename resID3 to iconResId and cut the log message down to "res ID : " followed by the value.

None of this should change behaviour. The short form Build depends on android.os.Build being imported in this file, so I still need to check the imports. There is no real logic to test here. At most, a check should confirm that devices below JELLY_BEAN still use the old builder path and that the icon ID found by the lookup still ends up in setSmallIcon.